The draw and mosaic tools are only tested by building their views by hand in a bare host screen, with the comment there saying the editor screen was not yet in the build. It is now, so those tests no longer prove what a user gets. I want the draw and mosaic tools checked through the real editor: open a photo, pick the tool, drag a stroke, see the pixels under it change, undo and see them come back, redo, confirm, and find the stroke, and only the stroke, in the editor's saved picture.

Today the draw and mosaic checks live in DrawStickerEngineTest. They build a DrawView or DoodleView directly, give it a solid bitmap and a hand-made configuration, and undo by calling into DrawStackManager. That tests the engine, but it skips everything the editor does around it: the button that opens the tool, the fragment it puts in fragment_container, the pen and colour the fragment chooses, the undo and redo buttons, and the OK path that writes the result back into the editor's current bitmap. Those stand-alone tests are being dropped from that class, whose comment is being narrowed to the overlay-erase rule, so EditorToolsTest has to take over the draw and mosaic cases.

I will drive everything from PhotoEditorActivity through openEditor, the way the existing tests in this class do. For each tool I click its button, wait briefly and fetch the fragment from fragment_container, asserting it is a DrawFragment or a MosaicFragment, then work on its view. I assert on what the view actually draws, rendering it into a bitmap and reading pixels, not on internal state, since the point is what the user sees. Small helpers keep this readable: one to snapshot a view, one to read the colour shown at a point, and one to count differing pixels along a row between two pictures.

For drawing, a white 600 by 400 photo and a horizontal drag through the centre of drawView are enough. I am not setting the colour myself, so the assertion pins the fragment's default, 0xFF9C27B0, the sixth colour of its list; if that default moves, the test should say so. Undo must bring the centre back to white. After redo and OK I wait until the back stack is empty, then check the editor's bitmap: purple at 300,200, which is probably where the view's centre maps on the photo, and still white at 300,20, well away from the stroke. That last check guards against a confirm that floods or smears the whole picture.

Mosaic is harder because a mosaic of a flat colour looks identical to the original, so a white photo would prove nothing. I give it a left-to-right red gradient instead. Blocks averaged over it become flat steps, so pixels along the stroke row really differ. The doodle view is the first child of mosaic_view_wrap. I snapshot it before the drag, then require more than 20 changed pixels on the stroke row within 60 of the centre, and exactly zero after undo. Comparing against a snapshot rather than the source gradient avoids depending on how the view scales the photo.

After redo and OK, the saved bitmap should differ from the gradient on row 200 between 260 and 340 by more than 10 pixels, and not at all on row 20 across the full width. I keep the thresholds loose, since block edges can fall where a pixel happens to match the gradient, but demand exact zeros where nothing should have been touched, because a stray change there means the stroke spread.

Timing is the edge to watch. The fragment transaction, the stroke and the undo are asynchronous, so I idle after each step and use waitFor on the back stack count rather than assuming OK finishes at once. The drag helper already in this class produces the touch stream; I should look at whether it sends enough move events for a 200-pixel stroke to register in both views.